The search screen for businesses has a field for the e-shop checkbox literally named `CheckBox`, which shadows its own type. This makes the code confusing to read and easy to misuse. The exception variable in the request-building code is also oddly named `e2`. Rename these to clear, descriptive names without changing how the screen behaves.

The activity declares a field `CheckBox CheckBox`. In the setup code it is assigned with `CheckBox = (CheckBox) findViewById(R.id.CheckBox)` and then gets an `OnCheckedChangeListener`. Inside the class, a bare `CheckBox` can therefore mean either the type or the field. The compiler sorts this out, but a reader cannot tell at a glance. It also tells nothing about what the box is for. The listener sets the `eshop_checked` and `eshop_touched` state, so the box is clearly the e-shop filter. `eshopCheckBox` fits the existing `eshop_*` fields and the `podnikySearch*` naming well enough. Separately, the JSON-building block catches `JSONException e2`. There is probably no outer `e` nearby anymore, so plain `e` is enough and more usual.

This is a pure rename. The view ID `R.id.CheckBox` stays as it is, because renaming it would mean touching the layout XML as well. That is out of scope here. I still need to search the rest of this class for any other uses of the old field name so that nothing is missed. The cast and the listener body stay the same. No behavioural test is needed: a successful compile, plus a quick manual check that toggling the box still adds the Eshop filter, is enough.